The house video detail screen gets its layout, view ids, status bar colour and follow/unfollow icons through intermediate resource-holder classes (AppResources4, Resources2). It also uses the module's own R for the toast icon, so one activity mixes two ways of naming resources. Those holder names also differ from the real resource names, which makes lookups hard to check. The activity should refer to its resources directly by their real names, as the other detail and loan screens are being moved to. The follow icons, player and bottom-view handling and status bar must behave exactly as they do now.

Right now HouseVideoDetailActivity sets its status bar colour with Resources2.Ids.status_bar_color and inflates AppResources4.Layout2.activity_house_video_detail. Every view lookup goes through AppResources4.Id: rv_video, player_view, bottom_view and iv_follow. The follow result swaps between AppResources4.Mipmap.ic_followed and ic_unfollowed. The same method already shows its toast with R.drawable.details_toast_success, so R is reachable from this class, and the holder classes are only a second, indirect path to the same resources.

The holders don't mirror the resource names one to one. The follow icons are filed under "Mipmap" as ic_followed/ic_unfollowed, but the real drawables are probably details_ic_followed and details_ic_unfollowed under R.drawable. The loan screen shows the same pattern: its colour holder is called color_status_bar while R has status_bar_color. So anyone reading the code can't tell which resource is actually used without opening the holder. I want each reference to name the real resource.

One option the code itself suggests is to keep the holders and just import their nested classes, as HouseDetailsActivity does with Id and Layout2. That shortens the lines but keeps the indirection and the mismatched names. Fixing the holders' naming would touch shared code for no gain either. Going straight to R.layout, R.id, R.color and R.drawable matches the existing toast call. It also matches what the sibling activities are moving to, and it lets me drop the AppResources4 and Resources2 imports from this file. No new import is needed because R is already in use here.

Most of the mapping is direct: the ids and the layout keep their names, and the status bar colour becomes R.color.status_bar_color. The follow icons are the one place where the name changes, to the details_-prefixed drawables. I still need to confirm that those drawables exist, and that the ids rv_video, player_view, bottom_view and iv_follow are declared in the layouts this module inflates. If the holder classes carry nothing else, they may become unused once all the callers move. Whether to delete them needs a separate look at the other modules that still use them.

I have to be careful where the code doesn't guard against null. The detach and attach callbacks call reset() and prepareVideo() on the player view without a null check, and the follow handler calls setImageResource on iv_follow without one. A wrong id there fails with a crash rather than quietly doing nothing. The stop, pause, play, resume and release paths check both the player and bottom views for null first. In those paths a wrong id would not crash; it would just silently skip playback or carousel control, which is easier to miss.

A test should check that the screen inflates and the RecyclerView is found. Snapping between items should prepare and reset the player and start and stop the bottom carousel. An is_followed of 1 should show the followed drawable with the "关注成功" toast, and any other value should show the unfollowed drawable with "取消关注". The FactFollowChangeEvent should still be posted in both cases, and the status bar should keep the same colour it has now.